Event-bus calls across the app go through an unclear helper, `xa.c_2.b()`, with one-letter methods `g`, `l` and `o`. Nobody can tell which call posts, registers or unregisters. Replace these with the readable, standard greenrobot EventBus API everywhere, starting with PickerActivity's lifecycle registration, without changing behaviour.

PickerActivity calls `xa.c_2.b().l(this)` in onResume and `xa.c_2.b().o(this)` in onPause. Elsewhere, `c_2.b().g(...)` is used to post events such as ConnectionEvent and DownloadProgressEvent. From usage, `b()` is the shared bus, `g` posts, `l` registers and `o` unregisters. I plan to switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, rather than wrapping or renaming the helper. That way every poster and subscriber uses the same default instance, and the intent is clear at each call site. Keeping some sites on the old helper would risk posting to a bus that nobody registered on. So every site has to move at once: receivers, listeners, adapters and the Kotlin click listener.

The register/unregister pairing in onResume/onPause and the `final` modifiers stay as they are. I still need to check that PickerActivity declares at least one `@Subscribe` method, because greenrobot's `register` throws if there are none. A test should resume PickerActivity, post an event and confirm it is delivered, then pause it and confirm later events are no longer delivered.